The favorite charging-location API interface declares its suspend-style methods with opaque types, `d_2` for the continuation and `f0_2` for the empty success payload. Readers can't tell these are Kotlin coroutine continuations and Kotlin's `Unit`. The other Retrofit API interfaces are being cleaned up the same way. This one should declare the same calls against the real Kotlin types, so it is readable and consistent with them.

Today `FavoriteChargingLocationApi` imports `c50.f0_2` and `h50.d_2`. It uses `d_2<? super Response<...>>` as the trailing continuation parameter on `getAllFavorites`, `addFavorite` and `removeFavorite`. The add and remove calls wrap `f0_2` in their `Response`, because those endpoints carry `Skip-Accept-Json: true` and return no meaningful body. The shapes line up with a Kotlin suspend function seen from Java: a `Continuation` last, an `Object` return, and `Unit` for "nothing". So I plan to swap the imports to `kotlin.coroutines.Continuation` and `kotlin.Unit` and leave the annotations, paths and parameter names alone.

The same rewrite is going through AuthApi, EngageContractApi, OrderApi, BrandedTelvoVanApi and ContractsApi. Those use `Continuation` for the continuation and `Unit` for empty responses. Choosing these over any local alias keeps every interface aligned, and Retrofit's coroutine support probably looks for the real `Continuation` type to detect suspend methods.

Callers of these methods, and any fakes or mocks in tests, probably still name `f0_2`/`d_2` and need the same update. I still need to check them. A test should confirm that a successful add or remove with an empty body yields a `Response<Unit>`, and that `getAllFavorites` still deserializes `FavoriteLocationReferenceIdsDto`.